The record sheets don't agree on which shared widgets they use. The stool and bottle sheet in FeedRecordSheet still uses its own helpers for the note field, the "poop"/"bottle" type setting, and the quick-pick chips. The diaper, vaccine and other sheets are moving onto common shared components. So the same note box, type setting and chip can behave or look different depending on the sheet, and every fix has to be made in several places. This sheet should use the same shared note field, type-setting picker and chip as the rest. Everything it does today should stay the same: placeholders, the note-visibility condition, and the save task being rebuilt when the type setting changes.

This sheet has two kinds. Kind 0 is the stool sheet. It draws its note with NoteInput.NoteTextField and the placeholder "记录宝宝的排便情况...". The last flag is true only when showNote holds and the stored "note" in params is not blank. It then reads the "poop" setting through RecordWidgets.rememberTypeSetting and keeps the int, because that value is one of the keys of the save task. Kind 1 builds a row of quick chips with RecordWidgets.QuickChip. Its note field is NoteTextField with no placeholder. Last, it calls rememberTypeSetting for "bottle" with an onTypeChange handler and ignores the return value.

The diaper event sheet is moving to NoteInput.NoteField and Closeables.ReminderPicker, and the vaccine sheet is moving to NoteInput.NoteField. That leaves this sheet as the odd one out. The smallest consistent fix is to point each call here at the shared component and keep the arguments exactly as they are. That covers the group keys 432/8 and 48/12, the changed masks 6/2 and 54/0, and the chip's 0/4 arguments. I'd rather not add a thin adapter in RecordWidgets that forwards to the shared code. That would keep two names for one widget, which is the duplication I'm trying to remove.

Things to check. The shared NoteField must treat a null placeholder the same way NoteTextField did, since kind 1 passes null. ReminderPicker must return the same int for "poop" as rememberTypeSetting did. If it returns something else, the key of the save task changes, and the task is either rebuilt at the wrong times or goes stale. For "bottle" I need to confirm ReminderPicker still calls onTypeChange, because that handler is the only way the change reaches the sheet. Closeables.MinuteChip must take colors, label, selected, a boolean and onClick in the same order as QuickChip. After this, the RecordWidgets helpers may be unused, but I'll search the project before removing them.

A test should pin down three things for kind 0: the placeholder text, the note-visibility rule (shown only when showNote is on and the stored note isn't blank), and a rebuilt save task after the "poop" setting changes. For kind 1 it should check that the note field has no placeholder, that tapping a chip runs its onClick and updates the selection, and that changing the "bottle" setting reaches the handler.